The compensation code in the sync module no longer builds against the current common plugin library. The sender, device-info, logging and sync record types it imports have been renamed or merged there. The field it reads for a record's bucket has a different name. The sync logger's accessor has also changed. Poll, heartbeat, HTTPS and WebSocket compensation should compile and behave exactly as before: the same skip-a-round handling, the same request contents and the same log messages. Until then, the module cannot ship.

Right now PollCompensator logs through Logger and gets device info from ServiceRegistry via DeviceInfoProvider. It returns early if that info is null. It then queries SyncDao for stored SyncItem records by did and version. A query exception is reported through SyncLogger.getEnsure() and also ends the round early. Each stored record is copied into a new SyncRequest with fileSize, bucket, key, url and resourceId. The constructor takes a DataSender and passes it to BaseCompensator. HeartbeatCompensator, BaseCompensator, HttpsCompensator and WsConnectedCompensator depend on the same old names.

The problem is that the plugin library now exposes these concepts under different names. The sender is ChannelApi. Device info comes from SyncCoordinatorApi, and the holder type is SyncCoordinator.DeviceInfo. Logging goes through LogUtils. Stored and outgoing records are now one type, SyncHeader, whose bucket field is bucketType. SyncLogger is reached through getInstance(). Since the new record type serves both roles, SyncDao.queryDataByDidAndUid probably already returns SyncHeader in its updated form. I still need to confirm that against the DAO.

I'm going to rename everything directly in every compensator. Keeping local adapter classes under the old names would leave two vocabularies in the module for no gain. Because stored records and requests now share a type, it's tempting to hand the queried records straight to the request list. I'll keep building a fresh SyncHeader per record and copying the same five fields, reading bucketType where I used to read bucket. That keeps the outgoing request limited to those fields and avoids mutating objects the DAO returned. HeartbeatCompensator.getOrCreateRecord needs the same field change when it matches by bucket.

The behaviour around edge cases has to stay put. A null device info still logs an error and skips only that round. A query exception still prints the stack trace, reports ensureNotReachHere with the same message, and returns. A null or empty cursor collection still leaves compensationList null. The heartbeat path still always produces two items, Device then User, even when nothing is stored. Log texts stay identical, so anyone grepping for "Compensator: start send poll" or "Compensator: cancelPoll" sees no difference. Apart from the four compensators and BaseCompensator, whoever constructs these compensators and passes the sender probably needs its parameter type updated too. I should search the module for any remaining references to the old names.

Tests should pin a few things down. A poll round with stored records should send one SyncHeader per record with fileSize, bucketType, key, url and resourceId carried over. A null device info, and a DAO that throws, should each produce no send while leaving the next round scheduled. For the heartbeat, getOrCreateRecord should return the stored record whose bucketType matches. When no record matches or the collection is null, it should return a new one with only that bucket set.